The camera command interface gives its URL builders names that have nothing to do with what they return. getErrorMessage returns the mode-switch URL, getCamName the format-SD URL, getDeviceId the Wi-Fi restart URL, buildPath the set-Wi-Fi-password URL, and the rest follow the same pattern. Anyone reading or calling them has to check the doc comment or the cmd number to know which command is sent, and mistakes come easily. Each method should be named for the camera command it builds, consistently across the interface and every implementation, with no change in behaviour.

Today CamCommandApi declares ten URL-building methods whose doc comments say what they really do: mode switch, format SD, Wi-Fi restart, set Wi-Fi password, loop length, screen-off, G-sensor, parking mode, resolution and microphone. Their names say something else entirely. getModeString takes a boolean and returns the mic URL, getTypeName returns cmd 9992 for screen-off, and getStatusMessage returns cmd 9993 for parking mode. In CamCommandImpl each one formats a fixed URL with a cmd number, so the naming problem is the only fault. The bodies are correct.

I'll give each method a name that matches its doc comment: getModeSwitchUrl, getFormatSdUrl, getWifiRestartUrl, getSetWifiPasswordUrl, getLoopLengthUrl, getScreenOffUrl, getGsensorUrl, getParkingModeUrl, getResolutionUrl and getMicUrl. Adding new methods and deprecating the old ones would leave two names for each command with no benefit, because these are internal. A straight rename across the interface is cleaner. Every implementer has to change in step: CamCommandImpl, CamAnbaCommander, NoopCamService, and CamServiceRouter, which forwards to currentService. If any were missed, @Override would make the build fail, which helps. Parameter names also mislead in places. getSetWifiPasswordUrl takes (tz, lang) here and only encodes the second argument. I'll leave parameters and bodies untouched in this change so that it stays a pure rename.

All callers of the old names, probably in UI and settings code, need updating as well. Since the names were generic, like getDeviceId and getCamName, I need to check that no unrelated class sharing those names gets renamed by accident. A test should confirm that each renamed method returns exactly the same URL as before for sample inputs, for example mic true giving par=1 and false giving par=0, and that the router delegates each call to the current service.